The item binding for the walk pet head list casts `model.data` to `PetEntity` each time it reads the profile URL. This is noisy and hides the data type. Reads of `data` should go straight through a typed model, with the same URL behaviour as now.

Right now the binding checks `bindFlags` and that `model` is non-null. It then casts `model.data` to `PetEntity` twice, once for the null check on `getProfileUrl()` and once to build `petUrl`, which is `AppConfig.ossBaseUrl` plus the path plus "_150x150". The casts exist because `data` reaches this code untyped. The same pattern shows up in other bindings for `PetDetail`, `LostPetEntity` and `FamilyMemberEntity`. So the fix is probably to make the shared model's `data` field generic and have each binding's model carry its concrete type. Keeping a local cast helper would only move the noise somewhere else.

Here I only drop the casts. The null check and the URL suffix stay exactly as they are. I still need to confirm that the model type bound to this item actually declares `PetEntity` as its parameter, or the code won't compile. The comment saying a wrong type makes the casts throw will need another look once the casts are gone. A test should pin down that a profile URL of "p/7" produces ossBaseUrl + "p/7_150x150", and that a null URL leaves `petUrl` unset.